The wakelock plugin's detach test checks the test messenger's internal handler table to decide whether channels were unregistered. It should instead prove, through real messages, that once the plugin detaches neither the toggle nor the is-enabled channel answers anymore.

Right now, after calling plugin.b(binding), the test asserts that messenger.hasHandler returns false for TOGGLE and IS_ENABLED. That ties the test to how the fake messenger stores handlers rather than to what a caller actually sees. It also relies on the messenger exposing a lookup that other changes in the project probably no longer want to keep. The rest of the test already drives the plugin through send, so the detach check is the odd one out.

I'll keep the same send helper. After detaching, I'll send a toggle(true) message on TOGGLE and a null message on IS_ENABLED, and assert that each reply is null, because the messenger answers null when no handler is registered. I'll add a short comment saying so, since the null assertion is otherwise easy to misread. Sending a real toggle payload matters, because it shows that even a well-formed request goes unanswered. Once assertFalse is no longer used, its import goes too.